The background loaders and the category picker signal FriendCircleActivity's handler with bare integers such as 256, 257, 263, 264 and 277. Nothing at the call sites says what each number means, so it is easy to send the wrong one or to mix up outcomes like "load failed" and "login failed". Each message should be identified by a descriptive name that the activity owns. Behaviour must not change: the same numeric codes reach the handler and are dispatched exactly as before.

Today RefreshMessagesTask ends every path by sending a raw code to activity.handler. It sends 264 when there is no network and 263 when login fails. It sends 256 when the returned array is null or empty, and also after the loaded moments are added. It sends 257 when the server reports an error or an exception is caught. Each of these paths first steps pageIndex back when it is above 0, except the path that adds the moments. CachedMessagesLoader sends 256 after it refills moments, and FriendCircleItemClickListener sends 277 when a category is chosen. Only a comment here and there says what a number means.

I want named constants on FriendCircleActivity for these codes: HANDLE_LOAD_COMPLETE, HANDLE_LOAD_FAILED, HANDLE_LOGIN_FAILED, HANDLE_NETWORK_FAILED and HANDLE_BTN_FILTER_SELECT. Senders in the three files then refer to the names instead of the numbers. Putting the constants on the activity that owns the handler seems better than copying them into each sender, because it keeps one source of truth. I still need to check that they are static and have the exact old values, that they are visible from these classes, and whether the handler's switch should use the same names. I also need to search for any other sender that still uses a literal.

This is a pure rename, so the pageIndex handling and the choice of which code goes on which path stay as they are. A test should check that each constant equals its old number. For the refresh task, a test should check that no network yields the network-failed code, that an empty result yields load-complete, and that an exception yields load-failed with pageIndex never going below 0.